The request-signing helper parses JSON and writes logs through helpers with unclear names, while the other sign-in and auth code is moving to plain fastjson calls and one shared logging utility. This makes the signing path hard to read and leaves several logging wrappers in use for the same job. Signing and response checks should go through the same well-known JSON API and the app's common logger. Behaviour must not change: the parsed parameter maps must keep their JSON field order, because the signed string depends on it.

Today `RequestSigner` turns the JSON body into a `Map<String, String>` in two places. One is where it builds the outgoing signature. The other is where it checks a verified response's `sign` against the MD5 of the Base64 query string plus noncestr, timestamp and `signKey`. Both calls go through `a_2.l` with an anonymous `g_2` subclass and `Feature.OrderedField`. The query string is also logged via `tools.logging.LogUtils.print`. It is unclear what `a_2` and `g_2` are beyond their shape: a parse call that takes a type-capturing anonymous class and features. That matches fastjson's `JSON.parseObject(String, TypeReference, Feature...)`, which `AuthHelper` is also switching to.

I'll call `JSON.parseObject` with `new TypeReference<Map<String, String>>() {}` directly. The anonymous subclass has to stay, because that is how the generic map type is captured. `Feature.OrderedField` must be passed in both places. Without it the map would not keep the JSON field order, `SignUtils.buildQueryString` would produce a different string, and the MD5 would no longer match. For logging I'll use `app.util2.LogUtils.logMessage`, the same call `AuthHelper` and `LoginContract` use, instead of keeping another logger import. The remaining imports, `Feature`, `BaseBean`, `BaseResponse` and `SystemToast`, stay as they are.

A test should feed a JSON object whose keys are not in alphabetical order. It should check that the parsed map iterates in the source order and that `buildQueryString` on it is unchanged. It should also confirm that a response signed with known noncestr, timestamp and key still returns the decoded `str`. Other callers of the old parse and log helpers probably need the same treatment and still need a look.